Each test helper class (HomeSteps, PersonalSteps, MainSteps, StartSteps, and PayTest's tear-down) keeps its own list of app and library statics to reset between tests, and the lists have drifted apart. One resets ButterKnife's tap switch, another the click-throttle clocks or the HTTP client, another the cached user. State from an earlier test then leaks into the next one depending on which suite ran. All suites should forget the same statics between tests, and the list should be kept in one place.

Right now HomeSteps.forgetStores re-enables ButterKnife's DebouncingOnClickListener.enabled. It also resets UserDataStore, tolerating the RuntimeException when no user exists, clears SPUtils' SP_UTILS_MAP and nulls utilcode's Utils.sApp. It does not cancel HTTP calls, zero ClickThrottle or ClickUtils, or clear UserSharedPreferenceUtil.s_User. Some of those the other suites do. MainSteps is the only one clearing s_User, and PersonalSteps is the only one zeroing the click clocks. The fix is to gather the union of all these resets into one shared class in the app's package, StaticStores.forget(), and have every helper delegate to it. That way Home also gets the HTTP cancel and evict, the throttle resets and the cached-user clear.

I prefer one shared reset over a per-suite list so that a newly found leak is fixed everywhere at once. The UserDataStore.reset try/catch stays, since the first test may have no user. Every helper loses its now-unused imports (Field, Map, Utils). A useful test runs one suite after another and checks that taps, the logged-in user and stored preferences don't carry over. The first tap in the second test should register even though the earlier suite tapped last.